Two problems exist in the notification helper. When a notification's logo image is downloaded, the input stream is never closed. If the data cannot be decoded, the image ends up null instead of falling back to the default bitmap. Also, the intents built for tapping a notification lose the clear-top behaviour, because only the new-task flag survives. Both need fixing so that resources are released, images stay reliable and navigation behaves as intended.

Right now the logo is fetched with BitmapFactory.decodeStream on the result of url.getContent(), and that stream is left open. The existing comment already notes that decodeStream returns null rather than throwing on bad data, so a broken image leaves image null and we lose the fallback bitmap bb. I'll keep the stream in a local, decode inside try, and close it in finally so it is released even if decoding throws. After that, if image is null, I'll assign bb. An IOException from getContent or close still lands in the existing catch. Whether bb is the right fallback in that path too still needs a look.

In both intent builders, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), and the second call overwrites the first. Changing the second to addFlags keeps both flags. Tests should check that an undecodable or bad URL gives bb rather than null, and that the built intent's flags contain both CLEAR_TOP and NEW_TASK.